The sent pending invite screen no longer lines up with the reworked model layer. Invite status now comes from `InviteStatus2`, and the core manager exposes its group settings and data store under different members than this screen uses. Cancelling a sent invite, whether group or contact, should keep working as it does now. That means the same requests, the same toast for contact invites only, and the screen closing for group invites.

Today `cancelInvite` takes the group path when `isGroup` is set. It reads `coreManager.groupsModel`, sends a `GroupInvitationSentRemove` built from `inviteId` through `remove2`, and finishes. Otherwise it compares `invite.status` against `InviteStatus.Accepted`. `cancelPendingInvite` casts `coreManager.bbmdsModel` to `DataStore` and evicts a `contactInvitationDelete(invite.id, false, false)` request, then shows the toast. The model side has moved on: the other invite screens already compare against `InviteStatus2`. This screen still names the old enum and the old core manager fields, so it falls out of step.

I would rather update these call sites than keep the old enum or add forwarding fields on the core manager. The rest of the invite code is converging on the new names, and aliases would leave two ways to reach the same objects. Concretely, the group settings come from `coreManager.client`, still cast to `GroupSettings2`. The data store comes from `coreManager.store`. The accepted check uses `InviteStatus2.Accepted`. I need to confirm that `client` on the core manager really is the group settings object the cast expects, since a mismatch there would only show up at run time. Other screens that read these core manager fields probably need the same treatment, which still needs a look.

Behaviour should not change. A test should pin that a group cancel removes by `inviteId` and finishes without reading `invite`. A non-group cancel should queue exactly one `contactInvitationDelete` with both flags false and show the pending-invite-deleted toast. An accepted invite should still take the accepted branch.